ChatFileInfo is used for every chat row, but its field names describe files: the message body sits in fileName, the peer id in filePath, the agent name in thumbPath. This misleads anyone reading or extending the chat code. Fields should be named for what they actually hold.

Today ChatFileInfo holds fileName, timestamp, fileType, thumbPath and filePath. The ChatUtils builders put the message body into fileName and the to/from id into filePath. They put the agent name into thumbPath. UIManager parses fileName as JSON for location and media messages and passes thumbPath to showNotification as the sender name. None of these names says what the field really holds, and that is the whole problem. Behaviour is fine. I rename the fields to message, messageType, peerName and peerId and update the class comment. I keep the class name, because renaming the type would spread much further for little gain.

Everything that reads these fields has to follow. That means ChatUtils.toChatItem and toChatItemWithType, including their local variables and the doc comment, plus UIManager's type checks, JSON parsing and notification calls. Other readers, such as the code that saves a chat item and the adapters, probably need a look too. There is no behaviour change. A test should pin down that toChatItem puts the body into message, sets messageType to 1, and puts to and aname into peerId and peerName. It should also check that null values leave those two fields unset.